Adding a chat message to the match chat crashes when the chat holds only one goal message and the new message belongs at the top of the list. The newer message should simply appear first, above the goal, with the goal right after it. Without that, a live match chat can fail as soon as fans reply to a goal.

In `addChatMessageItem`, `MatchChatAdapter` decides whether to show a divider by reading the item just before the insertion point. It does this only when `CollectionUtils.notEmpty(getItems())` is true. That guard protects an empty list, but it does not protect position 0 on a list that is not empty. When one goal message is already present and the new message sorts ahead of it, `position` is probably 0. The code then calls `getItems().get(position - 1)` with -1 and throws before `addItem` runs.

What actually matters is whether a previous item exists, so I am guarding on `position > 0` instead of on list emptiness. That also covers the empty list, because the position there can only be 0, so the existing comment about short-circuiting still holds. A message inserted at the top gets no divider, which matches the empty-list case. The test builds a goal message marked with `setGoalItem(true)`, adds a later message, and checks by identity that the new message sits at index 0 and the goal at index 1.